In SafeAsyncTask, the inner task's onCancelled and onPostExecute overrides name their parameter aVoid, which says nothing about what it holds. Give it a name that reads as the task's result, in line with other readability renames, so the callback code is easier to follow.

The inner AsyncTask subclass in SafeAsyncTask overrides onCancelled and onPostExecute with a final Void parameter called aVoid. onCancelled passes it to super.onCancelled. Both methods then forward it, inside an anonymous SafeRunnable, to the matching callback on SafeAsyncTask.this. The name describes the type, not the role. It is the task's result, and calling it result matches the meaning of these AsyncTask callbacks. The same cleanup is happening in other classes, for example getRandomDuration's toTimes becoming baseDuration.

This is a pure rename. The parameter stays final because the anonymous SafeRunnable captures it, so every use has to change together: the super call and the two forwarded calls. Nothing else needs to change, since the signatures stay the same. Behaviour is identical, so no new test is needed. The existing tests should still compile and pass, and that confirms no reference was missed.